In the home list adapter, the local variable holding an alarm's custom image path is named `idImg1`. That reads like a second view reference next to `idImg`, so it is easy to confuse the path with the ImageView. Rename it so the name says what it holds. Behaviour must stay exactly the same.

In the item view code of HomeFragment, I read `alarmBean.getAlarmImg()` into a String called `idImg1`. That sits right beside the ImageView `idImg`. If the string is non-empty, Glide loads it into `idImg`. Otherwise it loads the alarm type's default image via `alarmType.getImg()`. Because the two names differ only by a trailing digit, a reader can easily mistake which is the view and which is the source. I'm renaming the string to `alarmImg`, which matches its getter. This is part of a wider cleanup of unclear names, like `saveBitmpToAAA` and `first00` elsewhere.

The variable is local and used only in the emptiness check and the Glide load. Renaming it touches nothing beyond those uses, and the `TextUtils.isEmpty` fallback logic stays identical. No test needs to change. I'd just check that items with and without a custom image still render as before.